The function path in MultiHandler for modes 5 and 27 does not hand the AppLovin native ad and the AppLovin ad object to their handlers correctly. Those modes should pass the stored target and the incoming v4 value straight to AppLovinNativeAdImpl.v and com.applovin.impl.sdk.ad.b.z. This matters so both AppLovin callbacks run like the other modes.

In apply, mode 5 casts the stored target to NativeAdHost before calling AppLovinNativeAdImpl.v, and mode 27 casts it to AdHost before calling com.applovin.impl.sdk.ad.b.z. The other branches cast the target to the class that owns the static method: EventGDTLogger for EventGDTLogger.a, and b7 for b7.n1. The static methods probably take their own concrete class as the first parameter, so an interface cast either fails to compile or picks the wrong type. The fix is to follow the same pattern and cast to AppLovinNativeAdImpl and to com.applovin.impl.sdk.ad.b. I leave the v4 cast and every other branch as they are. A wrapper or an overload that accepts the interfaces would only hide the mismatch.

I still need to check how MultiHandler is constructed for these modes, so that the stored target really is of those classes. With the direct cast, a target of the wrong type throws ClassCastException when apply runs, not when the object is built. A test should check three things: mode 5 calls AppLovinNativeAdImpl.v with the same target and v4 instances, mode 27 does the same for b.z, and a mismatched target throws ClassCastException.